The generated serializers, starting with AdminPlatformStatsRowSerializer, refer to the child-serializer array type and the unknown-field exception by unclear short names, H4.a_2 and H4.h_2. That makes them hard to read and to check against the kotlinx.serialization contract. They should use the library's fully qualified names, with decoding behaviour left exactly as it is.

Right now b() in AdminPlatformStatsRowSerializer declares and builds an H4.a_2 array. It holds the string entry at position 0, four plain int entries, and the wrapped int entries at positions 5 and 6, which come from h3.a_2.F. The default branch of the decode switch throws H4.h_2 with the unknown index. From how they are used, these are probably the element-serializer type and the unknown-field exception of kotlinx.serialization. So I am writing them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException.

I use the qualified names inline, not imports, so each file changes the same mechanical way as its siblings. ShopOfferingDto, NicknameSuffixRequest, EffectiveCapsDto, CommentCreateRequest, AdminPrizeShare and AdminTopEventStatsRow all get the same rename. That includes comments that name the exception and, in EffectiveCapsDto, the constructor marker cast. The rename must not change the array order, the seenMask bits, or which index throws. A test should still decode a full row and check that an out-of-range index raises UnknownFieldException carrying that index.